Quick balance has no end-to-end coverage in the app-start tests against the fake server, and parts of the flow are missing. A user who signs in and verifies the device by text should be able to turn quick balance on from Settings, Quick Balance, this device. The app should keep the server's token for that user. Turning an account off in the quick balance order should be saved on the server, and the list should update to match. On the next app start, swiping down on the login screen should show the server's balances. Without these, regressions in a signed-out balance feature go unnoticed.

AppStartTest drives the real app through AppRun against a server fake. It signs in, clicks by label and waits with until. Its last test covers external accounts, and nothing exercises quick balance. Quick balance calls an API gateway that has its own base URL. Unless the tests point that gateway at the fake, every call would fail. AppRun.launch is the single place where the base URL is set, so the quick balance dynamic URL preferences belong there too, one turning the dynamic URL on and the other set to server.baseUrl(). The account order screen with its Edit and Done buttons also has to exist. It must send the choice and order to the server only when something changed.

I want one private helper, turnOnQuickBalance, that walks the real path and does not seed preferences. It logs in as qbuser and chooses Text. It reads the code the server sent to 6175553901 and verifies, so the device key exists to sign the token request. It then opens Settings, Quick Balance, the current-device row and the switch. I select the bottom nav tab by calling setSelectedItemId(3) on the view rather than clicking a label. The tab probably has no clickable text that click() could find. The current-device row and the switch are reached by id for the same reason. The fake needs a qbuser with that phone, a quickBalanceToken and two accounts. That fixture still needs a look.

The first test checks that the settings activity is showing and the switch is checked. It checks that is_quickbalance_on is true and that qb_enabled_id is "c1d2e3f4-0024". It also checks that qb_oauth_token equals the server's stored quickBalanceToken for qbuser. That last check is the real point: the token must come from the server for this user and not be made up locally.

The second test finishes the settings screen with RESULT_OK to get back to quick access, which should now offer the sort option. It taps Edit and flips the switch on the second row, child index 1. The switch id depends on Utils.isRetailAutoEnrollEnabled(): the material switch or the plain one. Then it taps Done. It should pin down two things. The server record's second account has quickBalanceEnabled false. The screen still shows "Quick Checking" but no longer "Quick Savings". A toggle that never reaches the server, or a list that keeps the hidden account, would both fail.

The third test turns quick balance on, calls newProcess and launches again, and expects LoginActivity. A swipe down is the way in. I dispatch a down, two moves and an up at x 300, from y 200 to 500, ten milliseconds apart, straight to the activity. That should land on QuickBalanceActivity. Balances load asynchronously, so I wait with until for "$2,150.00". Then I assert the row "Quick Checking 5533003901" and "$9,400.00". This shows the balances come from the server in a fresh process, using only what was stored at enable time.